The face-liveness error identifier constant in ErrorsHelper is misspelled with a tripled "S" (FACE_LIVENESSS_ERROR_IDENTIFIER). Callers have to copy the typo and it is easy to mistype. The constant should be renamed to the correct spelling, and every use should follow.

In CameraPreviewActivity, the liveness-failure observer builds a GallazaError whose GallazaErrorResponse uses ErrorsHelper.FACE_LIVENESSS_ERROR_IDENTIFIER twice: once as the identifier and once as the key passed to getErrorMessageFromIdentifier. The error is created with terminate-without-waiting set to true and a 1200 ms delay. FaceCameraFragment uses the same misspelled constant in two setError calls. This is a naming issue only. The constant's value should not change, so error routing and message lookup stay the same.

I will rename the declaration in ErrorsHelper and update every reference together, because a Kotlin constant rename breaks compilation at any reference left behind. I will not keep a deprecated alias. Any remaining old usage is better caught by the compiler than left to linger. I still need to search the project, including tests and any reflection or string-based uses, for the old name. A test should check that a liveness failure still produces an error with the same identifier, message, terminate flag and 1200 ms delay.